In the drag-the-words level activity, each word tile centres its text with a raw bit mask, `0x01 | 0x10`, so readers need the comment to see what it does. Across the app, `getSharedPreferences` calls also pass a bare `0` as the mode. We want these written with their named Android constants, with no change in behaviour.

In Vendos_FjalitNeVend_level, each word tile is built with `test_buttons_white` as its background, and its text is centred with `ti.setGravity(0x01 | 0x10)`. A comment above that call explains that the value equals Gravity.CENTER. Because Gravity.CENTER is the same bit combination, passing it instead changes nothing at runtime and makes the call read on its own. This needs an `android.view.Gravity` import. After the swap, the comment still mentions the raw mask; I may trim it, but it is still accurate.

The same cleanup applies to the preference calls in ListaGramatika, FjaliteTeRuajturatActivity, GramatikaTeRuajturatActivity, NumratDitetMuajtTeruajturayActivity, BisedaTeRuajturaActivity and Login, which pass `0` as the mode. MODE_PRIVATE is 0, so the stored files and keys stay the same. No logic changes, so there is no new behaviour for a test to check. At most, a quick manual check can confirm that the tiles still centre their text and that saved lists and the stored user name still load.